The main-menu click handling still passes raw numbers to Android APIs: 8388611 for the drawer's gravity and 32768 for the intent flag when opening the store page. The comments exist only to decode those numbers, and the first drawer lookup also casts a binding field that probably has the right type already. Readers have to check values by hand, and a slip in one would go unnoticed. The handler should read in terms of the platform's named values and behave exactly as it does now. The neighbouring handlers are getting the same cleanup.

Right now MainMenuClickListener finds the start-side drawer by calling findDrawerWithGravity(8388611) twice. The first call decides whether the drawer is open and the second opens it. The same number is passed to DrawerHelper.gravityToString when the "No drawer view found with gravity " message is built. In the store-link branch, intent.setFlags(32768) is called before startActivity. The first drawer lookup and the store flag are each explained by a comment above them, so the comments carry what the code should say for itself. None of this is a functional fault. It is a readability and maintenance problem, and the same pattern shows up across the other handlers.

The fix is to use Gravity.START and Intent.FLAG_ACTIVITY_CLEAR_TASK, with android.view.Gravity imported, and to reword the comments so they keep only the reasoning that is still useful: start follows layout direction, and the task is cleared. I could add local constants, but that would only hide the numbers in a new place, and the framework names are the ones a reader will recognise. In the first lookup I am also dropping the (DrawerLayout) cast on mainBinding.drawer. The back-pressed callback already assigns that field straight to a DrawerLayout, so the field is probably typed that way. The later cast on openingBinding.drawer can stay for now because it does no harm. I still need to confirm that the binding class here exposes drawer as a DrawerLayout, or the code will not compile.

Both constants equal the literals they replace, so behaviour must not change at all. The open/close decision, the exception type and its message built from gravityToString, and the swallowed failure when no store handler exists all keep their current paths. A test should check three things. First, the menu toggles the start drawer in an LTR layout. Second, the intent launched for the store link carries exactly FLAG_ACTIVITY_CLEAR_TASK. Third, the error text produced when no start drawer exists is the same as before.